When the OCAS4 exporter handles a folder whose export method writes nothing and returns null, it still records that folder as the previous one. A later family change then closes a family element that was never opened, which can produce malformed output. The previous folder should be tracked only when something was actually written.

Right now the dispatch method switches on dbFolder.getFamily() and calls exportTypeTo, exportOperatorTo, exportComponentTo, exportEquipmentTo or exportModelTo. It throws away their return values and then always sets _dbFolderPrevious to dbFolder. The comment above that assignment admits the export methods may return null without writing anything. The next call compares _dbFolderPrevious's family with the new folder's and calls exportFamilyClose when they differ. So a folder that produced nothing still leads to a close for a family element that was never opened. The early returns, for a project that is not a model and for the default case, already skip the update, so the problem is only the null returns.

I'll capture each export method's DBWrap result and update _dbFolderPrevious only when it is non-null. This uses the signal the methods already give, so I don't need a separate "was anything written" flag. I'll reword the comment to match. A test should export a sequence where a folder of one family exports nothing and is followed by a folder of another family. It should check that no stray close is emitted and that closes still appear between real family transitions.